The main screen's header goes stale for a logged-in user. The logged-in part (balance and account icon) is built only when login, settings or counters change. When the page shown switches and the toolbar configuration changes with it, that part is not rebuilt, so it can miss the new configuration. The header should always reflect the current page, whether the user is logged in or not. The main-screen tests should also cover the header in both states: log in and register when logged out, balance and account when logged in.

In MainHeaderViewModel, `configuration` is a plain mutable field seeded from `toolbarConfiguration`. The logged-in view state comes from a combineLatest over the login state, one more stream, the bets settings and the two count relays, joined with a Function5. Assigning a new configuration changes the field but emits nothing. The logged-in state is only recomputed when one of those five streams fires, so a page change leaves the logged part built from the old configuration.

I'd rather not push a rebuild by hand from the setter or from each caller that changes the page. That spreads the logic around, and a caller is easy to miss. Instead I'll back the configuration with a BehaviorRelay seeded with the initial value. The existing getter and setter keep working: the getter reads the relay's current value, and the setter accepts into it. The relay then goes into the same combineLatest as a sixth source, so the join becomes a Function6 that ignores the extra argument and keeps reading `configuration`. Because the relay has a default value, combineLatest still emits at start-up instead of waiting for a first page change. Everything else reading `configuration` needs no change.

For tests, MainActivityTest's existing case should also see "Log in" and "Register" once the consent is skipped. A new case logs a user in and serves a wallets response whose available balance is 123.45 in PLN. It waits until the BalanceManager reports a positive available balance, then settles the screen. It checks that the account icon is shown and that the balance text matches 123 and 45 with either a dot or a comma, since the decimal separator depends on locale.